The furnace screen no longer compiles against ContainerGui. ContainerGui declares onMouseHover as public, but the furnace screen overrides it as protected, and Java rejects an override with weaker access. I want the screen to build again, with its title and background drawing unchanged.

In FurnaceScreen, onMouseHover draws the container name, either raw or through I18n.translate, centred at the top. It then draws a second translated label near the bottom. drawBackground resets the GL colour and binds FURNACE_TEXTURE. Both methods are declared protected. In ContainerGui, onMouseHover is public, and it now calls a new empty renderForeground hook. Overriding a public method as protected is a compile error. drawBackground is probably public in the base class too, so I should check that and make both overrides public to match.

I could narrow the base methods to protected instead, but other callers probably rely on them being public, so I'd rather match the base here. I could also move the label drawing into renderForeground. That would change how the screen is structured, though, and the only need right now is to get it building. This is only a visibility change, so the drawing logic, coordinates and colour 4210752 stay the same. Other ContainerGui subclasses probably have the same problem and need a look. A test should check that the project compiles and that the furnace screen still shows its title, its bottom label and its textured background.